The blur helper in MidiImageUtils, which shrinks a source bitmap and blurs it with RenderScript before showing it in an ImageView, does not reliably produce a properly blurred image. The blurred picture should render correctly so the background effect looks as intended.

Right now the method scales the source to half size, wraps the result in a single Allocation named input, binds it with ScriptIntrinsicBlur.setInput, and then calls forEach on that same Allocation. It then copies input back into blurredBitmap. ScriptIntrinsicBlur needs its output to be separate from its input: blur reads neighbouring pixels, so overwriting the source during the pass can corrupt the result, and the intrinsic probably rejects or mishandles an aliased buffer. The nearby comment that input and output bitmaps can be the same is true for the final bitmap copy, but not for the two allocations.

I will create a second Allocation with Allocation.createTyped using input.getType(), so its size and element match, run forEach into it, and copy that into blurredBitmap. Reusing blurredBitmap as the copy target is fine because input has already been read by then. rs.destroy() still runs afterwards. A test on a device should check that the image view shows a blurred, uncorrupted image and that no RenderScript exception is thrown.